When the left pane is active, the mouse handler clamps the selection cell to the image bounds. It reads the canvas orientation through a field name that no longer matches the image viewer canvas. The clamp should use the canvas's current orientation, so selections stay inside the image in every orientation.

In two places, ImageMouseHandler checks MainWindow.imageViewerCanvas.orientation <= 4 while the left pane is active. Orientations 1 to 4 keep the axes as they are, so when the check passes the handler clamps MainWindow.cellEndX to ImageViewerCanvas.imageWidth and cellEndY to imageHeight. The image viewer canvas now exposes its orientation as currentOrientation. HistogramTask and ViewportRefreshTask are switching to that name for the same canvas, so this handler is left reading a name that is out of step.

The fix is to point both checks at currentOrientation and change nothing else. The comparison stays <= 4 and the clamping inside each branch stays the same. I considered adding an alias field on the canvas instead, but that would leave two names for one piece of state that could drift apart.

I still need to confirm the branch for orientations above 4 in both spots and look for any other reads of the old name. A test should set currentOrientation to 4 and then to 5, drag past the image edge, and check whether the cell end gets clamped.